The artifact configuration dialog lays out badly. In the model, group-by, property and summary panels, and in the top panel, the labels, buttons and lists do not line up in their intended rows and columns, and some appear to overlap. The tab pane does not take up the spare height of the dialog. The buttons grow so wide that they run past the dialog's edge. The small gaps meant to separate neighbouring controls should show as spacing between them, not move the controls into other cells. The dialog should be readable and usable at its normal size.

Every panel in this dialog is built the same way. A ConstraintsBuilder is configured step by step, and each component's GridBagConstraints come from build(), with endRow() closing a row. Between components the code calls constraints.setGridX(2), setGridX(0), setGridY(2), and in the top panel setGridY(5). From the values and where they sit, these are meant as small gaps: a couple of pixels before a button, a little space above a list, some space above the top-panel labels. But they write gridx and gridy, which are absolute cell positions.

That is the cause. The panels otherwise rely on relative placement, where cells follow in the order they are added and a row ends at each endRow cell. Setting gridX(2) probably pins the remove or add buttons into column 2. Setting gridY(2) pins the list renderers and the modelTypeGate into row 2. Setting gridY(5) drops every top-panel label into the same row 5. Because the builder keeps these values across build() calls, the pinning probably spreads to later components too. The setGridX(0) "reset" then fixes a column rather than restoring relative flow. The scrambled and overlapping cells come from that.

The fix is to express the spacing as margins. I will replace each call with the matching insets setter: insets.setLeft(2) and setLeft(0) where gridX was used, and insets.setTop(2) and setTop(5) where gridY was used. Cell positions are then left to the order of adding and endRow. I keep the existing sequence of setAnchor, setWeightX, setWeightY and fillBoth, so each component's weights and fill stay as they are. I considered fixing the grid indices instead, giving each cell an explicit column and row. That would mean working out coordinates for every component in five panels and keeping them correct by hand. The rest of the code clearly relies on ordering, so margins are the smaller and more consistent change. I will leave a short comment in the top panel explaining how it is laid out.

The tab pane should fill the leftover height. I will add it to topPanel after selectDrawerButton, built with setWeightY(1.0) and fillBoth() so it takes the extra vertical space. It is the last component built from cgb_topPanel, so the changed weight and fill do not leak into anything else. A Swing component can have only one parent, though. I still need to check whether tabPane is also added to some other container elsewhere in the dialog. If it is, that later add would silently move it. I also need to confirm the top panel's preceding row ends with endRow, so the tab pane starts on its own row.

For the width problem, buttonStyle.apply() appears to give every registered button a shared size. addToSummaryColumnButton and removeSummaryColumnButton have long labels, and they likely drive that shared width past the dialog edge. I will stop registering those two with buttonStyle, so they keep their natural width and the others stay compact. I will add a comment explaining why, so nobody adds them back.

A test should build the dialog at its default size and check several things. No two components in each panel should have overlapping bounds. The add and remove buttons should sit to the right of their labels on the first row, with the list below. All top-panel labels should land on different rows. Every button should fit within the dialog's width. Enlarging the dialog vertically should grow the tab pane's height.